When a list request fails in HcManageInStorageFragment, either through an error or a response reporting failure, the page counter is rolled back. If that failed request was the first page or a refresh, pageIndex goes negative. Later requests then ask for a bad offset. The counter should never drop below zero, so the next load or retry asks for a valid page. The same holds for the other paging fragments.

Right now both failure paths in the in-storage list, the onError callback and the branch for a response that is not successful, run pageIndex-- and set oldTotalItemCount to -1. That undoes the increment from loadMore, so the same page can be retried. It is correct when a later page fails. But a failed first load or refresh starts at page 0 and leaves pageIndex at -1. Any request built from that value then gets a negative page or skip. The fix is to clamp with Math.max(0, pageIndex - 1). I prefer this to guarding at request time because the invariant stays with the rollback itself. It also matches what I'm doing in the other fragments, ManageAssetBorrowRevertFragment, ManageAssetFinanceFragment and the rest.

This fragment has no third catch path inside the response handler. A test should fail the first page and check that pageIndex stays 0. It should also fail a later page and check that it drops by exactly one, with oldTotalItemCount reset to -1 in both cases.